On the commodity detail screen, the "other commodities" list shows stale rows after scrolling. When a row is reused for another item, a commodity with a countdown may show no countdown, or old digits. A full-price item may keep the struck-through price of the discounted item that used the row before. Also, the image slider at the top keeps its timer running after its view is gone, for example when the fragment is detached. Each row should always show its own item, the slider's timer should end with its view, and tests should guard both.

In the other-commodities binding, `CommodityDetailPresenter` parses `getOffTimer()` into the model's d, h, m and s. In that branch it never makes `offTimerLayout` visible and never writes the digits. A recycled row that was hidden for an item without a countdown therefore stays hidden, or keeps the last item's numbers. The no-discount branch hides `offPrice` and greys the price but never clears `STRIKE_THRU_TEXT_FLAG`. A row that once held a discounted item keeps the line through a full price. The presenter fix is small: set the layout visible, write each field padded to two digits, and mask the strike flag off in the else branch. `SearchPresenter` has the same gaps and gets the same fix, with its own test.

To test recycling I will not rely on scrolling in Robolectric. I call `bindViewHolder` on the adapter with a holder taken from another position. After a search for "هدفون", rows 0, 1 and 2 of `otherCommoditiesList` are the shirt (countdown, discounted), the bag (no countdown) and the cookbook (full price). Binding the bag's holder to position 0 must make the countdown visible and show "02:23" for day and hour. Binding the shirt's holder to position 2 must leave the strike flag clear. These two crossings each hit one of the stale states. Checking both fields of the day:hour string catches missing padding as well as missing text.

The slider is harder to observe. It probably schedules a `java.util.Timer` that is never cancelled, so its thread outlives the view. I still need to confirm where the timer is created and tie its cancel to the view's teardown, not the fragment's, since a detach destroys only the view. In the test I snapshot `Thread.getAllStackTraces()` before starting the activity. I then pick the new thread whose name starts with "Timer-". Excluding the earlier threads keeps other timers from matching. Next I detach and re-attach the fragment found at `app_bar_framLayout` and wait until that thread is dead.

Re-attaching builds a fresh view that may start its own timer. That is fine, because the test follows only the original thread. The detail is opened with model "2" so the slider has something to run.